The invite screen still reaches the application object and view IDs through older names. It reads the user through `App.userModel` and settings through `App.prefs`, and it looks up every view through a separate `ResourceIds` holder instead of the generated `R.id` constants. The rest of the app is moving to `App.userProfile` and `App.preferences`, and the preference switch and checkbox listeners are being moved over at the same time. The invite screen should follow suit so it builds against the current accessors. Its behaviour must stay the same: the referral count, link reuse, link generation, copy, and the share buttons.

The invite activity has three jobs. It shows the referral install count from the user profile, and shows 0 when there is no profile. It shows the stored referral link, but only when that link is non-empty and the preferences report a new invite link. Otherwise it asks `BranchLinkHelper.shareAppInvite` for a fresh link. When the fresh link arrives, the activity writes it into the link view, saves it through the API and marks the new-link flag as seen. The activity reaches the profile through `App.userModel` and the preferences through `App.prefs`, and it resolves every view through `ResourceIds.Id.*`.

The application-level accessors are being renamed to `App.userProfile` and `App.preferences`. The same move is happening in the two small listeners that toggle autoplay, `PrefSwitchListener` and `PrefCheckListener`. This screen is one of the callers of the old names, so it has to move with them. The `ResourceIds` indirection also adds nothing here. The layout IDs already exist in `R.id`, and the string resources already go through `R.string`. Using `R.id` directly removes one import and one thing to keep in sync. It also matches how the file already handles strings.

I'm going with a plain rename at each call site. One alternative is to keep `App.prefs` and `App.userModel` as deprecated aliases and leave this file alone. That would keep two names for the same thing alive, and the listeners are already being switched, so a partial migration makes little sense. Caching the `text_link` view in a field would also be tempting, since it is looked up three times. I'm leaving the lookups as they are, because this change is about naming and should not reshape the code.

The behaviour has to stay identical, and a few spots need care. The null-profile path must still show 0 and skip the stored-link branch. The reuse condition must keep both checks, a non-empty `referLink` and `hasNewInviteLink()`, joined by "and". `markNewInviteLinkSeen()` must still be called only inside the `onLinkCreate` callback, and only after `saveReferLink`. `copyLink` copies whatever text the link view shows, not the `referralLink` field, so its lookup must still point at the same `text_link` view. The visibility toggle for the remove-ads layout and the two invite-detail strings depend on `App.hasFullAccess()`, which I am not touching.

Outside this file, I still need to confirm that `App` really exposes `userProfile` and `preferences` with the same types and methods as before. In particular I need `referralInstalls`, `referLink`, `hasNewInviteLink`, `markNewInviteLinkSeen` and `setAutoPlay`. I also need to check every `ResourceIds.Id` entry used here against an `R.id` entry of the same name in `activity_invite`, including the oddly spelled `image_twiter` and `layout_imag_text_remove_ads`. Any other callers of `ResourceIds` or of the old `App` names probably need the same treatment. `ResourceIds` itself can go only once nothing references it.

A test should pin down the observable behaviour rather than the names. With no profile, the count view shows "0". With a stored non-empty link and the new-link flag set, that link appears in the link view, and no generation request goes out. With the flag unset, or an empty link, generation runs, and the callback puts the URL in the view and clears the flag. The copy button should put the displayed link text on the clipboard. A full-access user should see the paid invite text, and a non-paid user should see the remove-ads layout made visible.